Repositories currently get their thread pools by reaching through the application singleton, using HyApp.getInstance() and then a getter such as getNetExecutor(). The wanted outcome is that executor lookup goes through one dedicated access point. Threading should then be consistent across repositories and easier to change or swap out, for example in tests.

In RepostRepository2, the repost call observes on the main thread and subscribes on a scheduler built from HyApp.getInstance().getNetExecutor(). The result and error handlers then run on the main thread, where the callback and the toast belong. The trouble is not behaviour but coupling. Every repository reaches into the application instance for its pools, and some call sites use differently named accessors such as HyApp.o().h(). I am moving all of them to HyApp.getExecutors(). Here that means HyApp.getExecutors().getNetExecutor(). Keeping the same getter name keeps the pool choice unchanged, and the observeOn/subscribeOn order stays as it is.

This file is one of many. ShareQrRepository, RecommendCardRepository, CommentDeleteRepository, UserCareRepository and others get the same edit, so the old path does not linger. I still need to check that the executors object returns the same pool instances as before, so the net work does not land on a different executor. A test should pin down that the repost request subscribes on the net executor from that holder and that the callback is invoked on the main thread.